NextVideoCoroutine and the other suspending blocks that implement Function2 extend a plain continuation base class rather than the coroutine base meant for suspend lambdas. They should follow the standard suspend-lambda contract, so that creating, invoking and resuming them behaves like any other suspend lambda across the codebase.

Today NextVideoCoroutine extends suspending.ContinuationImpl and implements Function2. When the video feed launches it with its owner VideoFeedUiState and a Continuation, it advances to the next video only when the player has ENDED and does nothing in any other player state. The trouble is the base class. ContinuationImpl is the general continuation type, but these objects are lambdas that get invoked and re-created with a completion, so they should sit on kotlin.coroutines.jvm.internal.SuspendLambda. That base carries the lambda arity and the create/invoke semantics the coroutine builders probably expect. I prefer switching the base class to adding glue on top of ContinuationImpl, because every sibling block needs the same fix.

The same swap goes into StringCallbackInvoker, ChatRefreshAction, PaymentLauncher, InitHomeCoroutine, ClearCacheCoroutine, LaunchEffectCoroutine and the other such classes, each with its import updated. The constructor's super call and any create/invoke overrides still need a look to confirm they match SuspendLambda's expected signature. A test should confirm that launching this block with an ENDED player advances the video, and that any other state leaves it unchanged.